The trip job tests each reach into Robolectric shadows on their own. The trip steps have their own location-faking helper. The geofence test pulls notifications out of the NotificationManager shadow and relaunches their saved intents. The push notification test builds the messaging service intent by hand. All of this scatters device simulation across test files and ties each test to Robolectric details. GPS position, push delivery and tapping a notification should be things the app driver does, the way it already starts activities. Then job tests read as user and device behaviour, and a phone starts out with a known position.

Right now the trip steps file defines an extension, AppDriver.moveTo. It builds a GPS Location with 5 m accuracy and the current time and elapsed-realtime nanos. It pushes that through shadowOf on the LocationManager and then settles. startConfirmedTrip calls it at 24.7136, 46.6753 before tapping "Start trip", and GeofenceJobTest imports it for its moves. Because it lives in the trip feature package, any other job that needs a position has to import a trip helper. It also needs Context, Location, LocationManager and shadowOf in a file that otherwise only waits and taps.

I am moving the position into AppDriver itself as move(latitude, longitude), with the same Location fields. It sits beside the activity and service handling, so GPS is part of what the host simulates. launch also gives the phone a starting fix at the seed's first pickup if GPS has no last known location, so screens that read location at start see one. An extension in a test package would be the lighter option. But the driver already owns "what Android does", and push delivery, notifications and tapping need its service and activity bookkeeping too, so one place is cleaner.

In this file I drop moveTo and its imports, trim the doc comment to waiting and tapping, and have startConfirmedTrip call app.move with the same coordinates. GeofenceJobTest switches to move and to tapping the alert by its title. The push test uses app.push and app.notifications. Since the trip's tracking service now shows a notification too, it picks the "Trip updated" one by title instead of expecting a single notification. The tests should pin down the same things as before: the trip reaches "Arrived at pickup", the zone entry is reported once and the exit is reported, and the notification tap opens T-1002.